The RecyclerView adapters have small leftovers that make them harder to read. WhatsappImageAdapter creates a LayoutInflater in onCreateViewHolder and then ignores it. setData nulls itemList just before reassigning it. Other adapters use opaque names and compute values they never use. Tidy these up without changing any behaviour.

In WhatsappImageAdapter.onCreateViewHolder, a local `inflater` is built from the parent's context. The return statement never uses it and calls LayoutInflater.from(parent.getContext()) a second time inline. I will inflate item_whatsapp_image through the existing local instead. Removing the local would also work, but using it is shorter and reads better. In setData, assigning null to itemList right before assigning `list` does nothing, because notifyDataSetChanged only runs after the real assignment. Dropping the null assignment keeps the documented contract: the reference is replaced, and a null list shows no rows.

The same tidy-up belongs in VideoFolderAdapter and VideoAdapter. There I rename the `v1` view variable to `view` and delete the unused `screenHeight` locals from the holder constructors. Nothing here is observable, so no new test is needed. Existing adapter tests, if any, should still pass. At most, a check that setData(null) yields zero items would pin down the documented case.